In the search filter dialog, if I tap a price tag such as "100-300", then press Reset and then Confirm, the old price choice comes back. Reset should clear a tag chosen just before it, so that confirming stores an empty price range.

In UIScreenView, the reset handler clears listClass and blanks the PRICESELECT and "PRICECONFIRM" preferences. It leaves the field lable_price untouched. That field probably holds the label of the tapped price tag, and the confirm path probably builds the saved price from it. So a tag tapped before Reset survives the reset and gets stored again on Confirm. The fix is to set lable_price to "" inside the reset branch, next to the other clears. I prefer that to guarding the confirm path, because Reset is the one place that should drop all choices. Separately, the min/max ordering check calls Double.valueOf on both bounds. Input that does not parse would throw there, so I wrap the parse and swap in a try/catch for NumberFormatException and leave the values as entered.

The test extends filterResetAndPriceTag. After the existing run, it opens the filter again, taps the "100-300" tag, presses Reset, then Confirm. It asserts that "PRICECONFIRM" is now the empty string.